The theme helpers (dipToPx, getColor, getDimen, enableTouch, disableTouch) and the lazy-delegate helpers sit in top-level packages `theme`, `common` and `util`, apart from the rest of the shared code under `app.*`. Move them under `app.theme` and `app.delegate`, so imports are consistent and the helpers are easier to find. Behaviour must not change.

This topic detail screen imports fastLazy from `common` and five view and theme extensions from `theme`. Other shared helpers it uses, such as ViewBinder, already live under `app.util`, so the old package names are the odd ones out. The helpers are probably moving into `app.theme` and `app.delegate`, and no file can keep its old import lines. So I update each reference in place and leave no aliases or typealiases in the old packages. Keeping forwarding shims would only keep the inconsistent layout alive for longer.

The same rewrite has to happen in every module that uses these helpers. That includes files that import unsafeLazy from `util`, and files that use spToPx, useAttrs, dipFloatToPx, dipFloatToPixels or getDrawableOrThrow. Only the package path changes. Names and signatures stay the same, so call sites in the code are not touched. Imports like `util.ScreenHelper` and `util.StatusBarHelper` stay as they are, because only the delegate helpers move. There are no tests to write for this. A full build of every module is the check, since any import still pointing at `theme.` or `common.fastLazy` fails to compile.